Screens that need the allow-domain list each reach it through a different dependency: one through OtherRepository, another through Repositories.others, another through AllowDomainListProvider's repository, another through Invoicing. This makes wiring and reasoning about the list inconsistent. Every processor should obtain it through one shared dependency.

Right now CoordinateListProcessor takes an OtherRepository and calls getAllowDomainList(false) on it directly. It wraps that call in try/catch and turns a throw into Failure via errorMapper, so a failure ends up as ShowError. The event list, campaign list, BrisaRia list and facility shared-equipment processors each fetch the same list through a different type. ReloadMemberStep already holds a source of type OtherRepository, and ShopDetailForDiningProcessor already takes ReloadMemberStep, so I am making that the common entry point. At the same time I am dropping its cast of source to OthersDataRepository.

In this file I change only the constructor type and route the call through repository.source.getAllowDomainList(false). The forceReload value stays false and the try/catch stays as it is, so a thrown exception still becomes a Failure. The dependency-injection bindings for these processors probably need updating too. A test should check that a throwing source still yields the error path, and that a successful call passes the list through.